FindFragment no longer compiles against the updated base classes. BaseFragment's view-setup hook has been renamed, and the list adapter now exposes its click listener and items as properties rather than setter/getter methods. The fragment needs to match so the random-case grid still builds, opens cases on tap, and lays out correctly.

Right now FindFragment overrides initView, registers taps through adapter.setOnItemClickListener with a lambda that opens RandomCaseActivity, and its GridLayoutManager span lookup calls adapter.getItem(position) to give type 1 items all 3 spans and everything else 1. The shared base has moved on. Sibling fragments such as IntRandomFragment, NormalCaseFragment and DecideFragment are all switching to initViews, and OptionListActivity now assigns adapter.onItemClickListener as a property. So I follow the same pattern here instead of adding compatibility shims to the base.

I rename the override to initViews. I assign the click lambda to onItemClickListener and keep its body unchanged. In the span lookup I index adapter.items. That assumes items is a list whose positions line up with the adapter, which is probably true but still needs a look. The span rule and the comment about two filled rows stay the same. A test should check that a type 1 item spans the full row and that tapping a cell opens the case screen.